The page classes behind the edit wizard have names that do not match what they edit. The sixth step edits a profile's IPv6 routes but is called ExclusionListFragment. The tenth step edits the on-demand route list and its enable flag but is called plain ListFragment. Their edit dialogs have equally vague names. This misleads anyone reading or changing the wizard and invites mistakes when wiring steps together. Rename these pages and their dialogs so each name says what it edits. The wizard's behaviour and step order must stay exactly as they are.

In EditActivity the sixth step is typed as ExclusionListFragment. It is created with ipv6Enabled set to true, or looked up by R.id.stepSixFragment when the fragments already exist. That class's own doc comment says it edits a VpnProfile's IPv6 routes, with shared default routes shown at the top when the defaults checkbox is unchecked. The tenth step is a ListFragment, which is a name that also collides in spirit with the framework's ListFragment. Its doc comment says it edits the on-demand route list and its enable flag. So the names, not the logic, are what is wrong.

I'm going with a pure rename over adding aliases or wrapper subclasses. Wrappers would leave two names for one thing and keep the misleading one alive. The classes become Ipv6RoutesFragment and OnDemandRoutesFragment. Their dialogs follow the same pattern: VpnSettingsFragment becomes RouteEditFragment and EntryEditFragment2 becomes OnDemandRouteEditFragment. In EditActivity I update the imports, the stepSix field type, the cast in the findFragmentById branch, and the two constructor calls. The ipv6Enabled assignment and the stepFive RoutesFragment setup stay the same. The stepTen field's declared type probably doesn't need touching, since it is assigned a ListFragment today and likely declared as SelectionHost like its neighbours, but I should confirm that.

Other places still need a look. Layout XML or fragment-class strings may reference the old class names. Any stored fragment class names used in state restoration matter too, because a restore would fail to instantiate a renamed class. Keep rules and other callers of the old names need checking as well. The tag "ECDF" used when showing the on-demand dialog stays the same. A test should open the wizard and confirm that step six and step ten still resolve to the right pages, including after recreation through findFragmentById. It should also confirm that editing an IPv6 route and an on-demand route still commits back to the profile.